The XML decoder for order actions sometimes sends an element to the wrong branch. The typed-element checks look for text such as "Order type=" or "Type type=" anywhere in the tag, so a tag whose name merely ends with one of the known names can be taken for that field. A typed element is also skipped whenever the word "custom" appears anywhere in the tag, even inside its type value. Each known field should match only its own element name at the start of the tag, and only a real custom-type marker should exclude it, so valid messages decode correctly.

In the decoding loop, each known field of an order action (SecurityDefinition, MessageRouting, OrderActionID, Type, Order) has a chain of branches. One handles the closing tag, one the empty or plain form, and one the typed form, where the tag carries a type attribute. The typed branch is chosen by testing whether readField contains, for example, "Order type=" anywhere. Inside that branch there is a second guard: the text before "type=" is taken as the element name and the type value is resolved through XMLProtocolUtil.getType, but only if readField contains no "custom" at all.

Both tests are too loose. A substring search for "Type type=" is true for any tag whose name ends in "Type", and "Order type=" is true for any name ending in "Order". Because these checks sit in an else-if chain, whichever field is tested first takes such a tag, and the code then deletes from buff up to the next ">" as if it had read that field. The "custom" guard has the opposite problem. It rejects a legitimate typed element whenever "custom" appears anywhere in the tag, for example inside a class name in the type value. When that happens the outer branch has already been entered, so the element is probably left unconsumed or handled wrongly.

My fix is to anchor the typed-element test to the start of readField with startsWith on the exact "Name type=" prefix. I also narrow the exclusion to the literal "custom type=" and apply it in the outer condition as well as the inner one. That way a custom-typed tag never enters the typed branch and can fall through to whatever later branch handles custom elements, which I still need to check. I keep the inner guard in the same narrowed form so that both conditions agree. A stricter option would be to parse the element name out properly, splitting at the first space and comparing names exactly. That would mean reworking the shared tokenizing code across every field, while anchoring the existing string test fixes the ambiguity at little cost and keeps the five branches parallel.

There are some edge cases. The typed branch takes the type value from pos plus the length of "type=" plus one, up to one before the end of readField. That assumes a quoted value that closes readField, and I leave that as it is. With startsWith, "Type type=" no longer matches tags like "OrderType type=". The inner pos > 0 check is always true for a matching prefix, but I leave it alone. Whether readField can have leading whitespace matters now, since startsWith would then fail. I need to confirm how readField is extracted from buff before trusting the anchoring.

The same pattern appears in all five field blocks in this method, so I apply it to each one consistently. Other codecs in the project probably use the same copy-pasted matching and may need the same treatment, but that is a separate look.

Tests should decode an order action where a typed element's type value contains "custom" and check that the field is still populated. They should also feed in a tag whose name ends in "Order" or "Type" and check that it is not taken as the Order or Type field. A round trip of an encoded action with every field typed should still give back an equal object, and a tag carrying "custom type=" should not reach the typed branch of the matching field.